The day-sales achievement bars are sized against a single `maxValue`, which the sale and verify lists both use. Each bar should be scaled against its own list's maximum, so the sales and verification views don't distort each other's bar widths.

AchievementBarUpdater holds an AchievementRewardAdapter as its owner. It computes the bar fill as the bar width times the day's statistics value, divided by `owner.activity.maxValue`. The fill is then clamped to at least 116dp. The owner's activity has one shared `maxValue`, so day-sale bars get scaled by whatever maximum was last stored there. The verify-side updater has the same problem. These bars really belong to the day-sale list, so the owner should be DaySaleAdapter, and the divisor should be the sale-specific `saleMaxValue`. The verify side moves to `verifyMaxValue` in step with this.

The multiply-before-divide order stays, so integer precision is unchanged. A zero `saleMaxValue` still throws ArithmeticException, so I need to check that it is set before bars are laid out. Both fields still have to exist on the activity, and DaySaleAdapter has to expose `activity` and construct this updater. A test should confirm that a 600px bar with value 50 and `saleMaxValue` 200 fills 150px. It should also confirm that this width doesn't change when the verify maximum changes.